Order list rows in ListAdapter, and in the app's other RecyclerView adapters, don't size or style themselves the way their item layouts specify. The root element's layout params are ignored, so rows fall back to default sizing. Each row should respect its XML layout and take its theme from the hosting screen.

In onCreateViewHolder, ListAdapter inflates item_untreated_order through LayoutInflater.from(x.app()) with a null parent. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped, and RecyclerView assigns default params. Using the application context from xUtils also means the row is themed by the application rather than by the activity hosting the list. The fix is to inflate from parent.getContext() and pass parent with attachToRoot false. That yields the right params and the right theme, and leaves attaching to RecyclerView, which it requires. Passing true would attach the view early and break the adapter.

With this, the org.xutils.x import in this file goes unused and can be dropped. The same pattern appears in the other adapters, including RecyclerAdapter, PayOrderActivity, ShowDispatchDetailsActivity, UntreatedMasterRecyclerAdapter, TreatingOrderRecyclerAdapter, DispatchOrderAdapter and RobOrderFragment, so I'll fix them together. In files that still use x elsewhere, I'll keep the import. Hiding ll_contect_info stays as it is. A test should check that an inflated item's LayoutParams match the XML root's width and margins inside a RecyclerView.